When the plugin's start receives a configuration without an applicationId, it still builds a RUM agent with a null application id and installs its event processor as the shared dispatcher. Nothing afterwards can reach that agent to shut it down. The agent's throttle limit and capture/crash/ANR switches are also bare literals in the start call. Start should create the RUM agent only when an application is configured, keep a reachable handle to it for shutdown, and take its settings from the agent's shared defaults.

Right now VerifierSettings.start starts beaconing, sets DebugFlags, publishes the native configuration, and then, if EventDispatcher.instance is null, builds an AgentConfig. It passes applicationId and beaconUrl cast from the map together with the literals 1000, false, true, true and Platform.FLUTTER. The agent object itself is a local variable. Only its processorOrStatistics is kept, cast into EventDispatcher.instance. That causes two problems. A configuration without applicationId still produces an agent, built with a null id. And because the constructed agent is dropped, nothing can shut it down later.

I'll add a second condition to the guard so it also requires configuration.get("applicationId") to be non-null. The existing check that the dispatcher is still unset stays as it is. I'll store the constructed agent in a public static rumAgent field, because that is the object that owns the processor and would need shutting down, not the processor itself. I'll then take instance from rumAgent.processorOrStatistics as before. I'll move the literals into AgentDefaults as THROTTLE_LIMIT, USER_INTERACTION_CAPTURE, CRASH_REPORTING and ANR_REPORTING. That keeps the values the same but gives them names and reasons: the Dart side reports interactions itself, while crashes and ANRs are reported. Whoever tears the plugin down probably needs to use rumAgent and clear it along with instance, and that path still needs a look.

Tests should pin down a few things. A start without applicationId must leave EventDispatcher.instance null. A start with an applicationId should install exactly one agent, even if start is called again. Tests also have to reset AgentContext state such as privacy between runs, so the static agent doesn't leak from one case into the next.